The setParms methods in several graph dialogs wrap their number parsing in a try/catch that only rethrows the exception it caught. This adds nesting and noise and hides the real flow. The code should be simplified in all of them without changing behaviour. A bad entry must still stop parsing, keep earlier values applied, and keep the dialog open.

In KOSystemGraphDialog.setParms, the call to super.setParms() comes before the try block, and the Double.parseDouble calls for x, y, xTic, yTic, xTicSub and yTicSub sit inside it. Its catch (Exception ex) does nothing but throw ex. That handler adds no logging, no wrapping and no recovery. Java's precise rethrow also means the method's throws signature is unaffected. A NumberFormatException, or a NullPointerException if getText returned null, propagates exactly as before. So the wrapper can simply go, keeping the comment about evaluation order.

KOGitterGraphDialog, VektorGraphDialog and KoordinatenGraphDialog share the same pattern, so I'm treating them together. In KoordinatenGraphDialog, the integer parse of size and the typ flag accumulation stay in the same order. I'm not turning the catch into real error handling, such as a message box, because the caller presumably relies on the exception to keep the dialog open, and that still needs a look. A test should check that bad input in a middle field throws, leaves the earlier fields updated and the later ones unchanged.